The back arrow at the top of the leaderboard screen does nothing when tapped. Users expect it to close the leaderboard and return to the previous screen, the same as the system back button. Right now they are stuck unless they use system navigation.

In onCreate, LeaderBoard_Fragment_Container registers itself as the click listener only on tvTopFive and tvOrganisation. The layout probably has an ivBack image, but nothing is attached to it, so taps on it are ignored. The shared onClick handles every registered view the same way: it calls showTab, passing ORGANISATION if the id is tvOrganisation and TOP_FIVE otherwise. If I only register ivBack with the activity, a tap would silently switch to the top-five tab instead of leaving.

I'll register ivBack in onCreate with the same listener. At the top of onClick I'll check for ivBack first, call finish(), and return before the tab logic runs. This keeps one onClick routing everything and avoids a separate anonymous listener. finish() matches what system back does for a plain activity. I still need to confirm that activity_leader_board_container defines ivBack; otherwise findViewById returns null and onCreate crashes. A test should check that tapping ivBack finishes the activity, and that tapping either tab text still switches tabs without closing it.